The speed/odometer update dialog's confirm listener is typed against the wrong class. Its constructor and its mode 1 click path take a permissions error listener as the "alert binding", where they should take the edit dialog's view binding. The confirm button needs to read the dialog's actual input field, and the wiring should compile against the right types.

Right now ShareConfirmListener's mode 1 constructor accepts a DexterErrorListener named alertBinding. In onClick's case 1 it casts dialogHolder to DexterErrorListener, then null-checks it before reading the dialog. That type is a permissions error listener, not a layout binding, so it cannot give the handler the dialog's text field. DialogBinding is also imported from app.views, which probably isn't where it lives now. I'll switch the constructor parameter and the cast to app.databinding.EditDialogBinding and import DialogBinding from bindings.

EditDialogBinding gains an inputField that aliases editText, the name this listener reads. Aliasing keeps other callers of editText working, rather than renaming the field. Call sites that build this listener for the speed/odometer dialog probably pass the old type and need a look. A test should confirm that a mode 1 click reads the text typed into the edit dialog's field. It should also check that other modes' casts of dialogHolder are unaffected.